The test class covering resync of unsynced data, the resync and unsync jobs, and push messages labels its tests and helpers with bare journey codes such as J8, J14, J15, J24, J28, J29 and J30. These codes refer to a numbering scheme a reader of the test has no way to look up, so they add noise instead of meaning. The wanted outcome is that the class's own comments describe what each part covers in plain words. Any test suite that uses the same codes should be handled the same way, so that every test reads on its own.

Right now the class Javadoc for ResyncPushTest names three areas by code: J28 is resync (including the force-update dialog's sync), J29 is the resync and unsync jobs, and J30 is push messages. The same codes sit as one-line comments above the test groups, and the helper Javadocs point at J8 for a farmer with a photo, J14 and J15 for a demo photo and its follow-up, and J24 for the Settings resync button. Each Javadoc already says in words what the step does. The code in brackets only repeats that, and it points to a list nobody reading the file can see.

I could keep the codes and explain them in a legend at the top. But that would keep a second naming scheme alive that has to stay in step with whatever document defines it. Dropping the codes and keeping the plain wording is simpler. Where a marker is only a code, as with the "// J28" style group comments, I replace it with a short plain label: "resync", "resync and unsync jobs", "push messages". In the Javadocs the sentences already read well without the bracketed reference, so I just remove it, and leave the class-level sentence's three clauses in their current order.

No behaviour changes. Only comments are touched, and the test methods, helpers such as storeFarmerWhileServerDown, storeDemoAndFollowUp and openResync, and their assertions stay exactly as they are. No new test is needed. The existing tests still have to compile and pass, which shows nothing else was touched. Other test classes probably carry the same J-codes, so I'll search the test sources for that pattern and clean them in the same pass, so the naming stays consistent.